The logged-in user is kept in a holder whose accessors are just called first and second. Every caller has to remember which one is the login id (used as the token) and which is the numeric user id. That makes it easy to send the wrong value as userid or tokenid. The accessors should say plainly what each value is.

The login screen stores the LoginID in the holder's first slot and USER_ID in its second. In this QR handler, getFirst() supplies the tokenId. When that is empty, it falls back to the qrcode_loginID preference. getSecond() goes into the userid query parameter. The generic names carry no meaning, so a reader has to trace back to the login code to check that the URL is right. I could add comments or wrapper helpers at each call site, but renaming the model's field and accessors to loginId/userId fixes this once, for everyone.

The rename is purely mechanical. The stored values, the empty-token fallback and the URL format all stay the same. Every caller has to move together or it won't compile: the login screen, the main tab activity, the web view activity, the more-items list, DateService, and the tests. The login test should still pin that the user id equals "10001" after login. The QR test should check that TokenID and LoginID still carry the login id.